The login screen does not build. It calls RxJava, Retrofit, the support library, Firebase and Gson through short, unclear names such as `a.a.b_2`, `c.d`, `c.l`, `android.support.v7.app.b_2.a_2` and `com.google.a.a.a.a.a.a_2`. None of these resolve against the public APIs of those libraries, and several calls to the app's own helpers use names that no longer match the project.

The screen should compile against the real library APIs and the project's current class and method names. Login behaviour must stay exactly the same: fetching the FCM token, calling the school login, showing the licence dialog and handling permissions.

Right now `LoginActivity` builds a background token fetch through `a.a.b_2.a(...)` chained with `.b(...)` and `.a(...)`. It observes the result with an anonymous `c_2<String>` whose three methods are all named `a`. It issues the login with `c.b_2<ApiResponse>` and a `d<ApiResponse>` callback. It builds dialogs with `android.support.v7.app.b_2.a_2`, and it reports exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. I can't tell what these packages are meant to be, and they don't match the public RxJava, Retrofit, support-library or Firebase types the app depends on. So the class can't compile, and whatever it does is hidden behind overloaded single-letter names.

I'll map each call to the real API by its shape and by where it is used, rather than by its name.
- The token chain is a Single created from a callable, subscribed on the io scheduler and observed on the Android main thread. Its observer has `onSubscribe`, `onSuccess` and `onError`. The success branch still logs the token, stores it with `setFcmToken` and continues the login. The error branch still only logs.
- Retrofit becomes `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure` and `response.body()`.
- `FirebaseInstanceId.a().a(id, "FCM")` is `getInstance().getToken(...)`.
- The dialog builders become `AlertDialog.Builder`. In the licence warning, `a(false)` is `setCancelable(false)`, `a(String)` is the title, `c(int)` is the icon, `b(String)` is the message, `a(String, listener)` is the positive button and `b()` is `create()`. In `showMessageDialog`, `b(String, listener)` is the negative "close" button and `c()` is `show()`.

The permission helpers are the trickiest part, because `android.support.v4.a.a_2.a` is overloaded three ways. I can separate them by arguments and return type.
- The call taking an array and a request code is `ActivityCompat.requestPermissions`.
- The one returning an int compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- The boolean one in `onRequestPermissionsResult` is `ActivityCompat.shouldShowRequestPermissionRationale`.

The colour calls `android.support.v4.b.a.b_2.b` are `ResourcesCompat.getColor`. Using the fully qualified names in place keeps this file consistent with how other screens such as `SettingActivity` are being updated.

The exception reporter becomes `e.printStackTrace()` everywhere. I'm not going to replace it with a logging wrapper. The catch blocks already call `Log.e` where they need it, and this task shouldn't change what gets logged.

The app's own references also need aligning with the current project. `CacheManager` lives under `vts.btrack.db` and clears with `deleteAll()`. The sender id comes from `getFmcSenderId()`. The login endpoint on the dependencies is `login(...)` with the same arguments. Saving credentials is `saveLogin(...)`, the language check is `AppUtils.isLanguageSupported`, and the permission array field is probably `permissions`. Each of these still needs a look against its declaring class to confirm the names and signatures, since I'm inferring them from how sibling screens are being changed. The others are `ParentProfile`, which uses `getStudents`, and `Activation`, which uses `activate`.

Edge cases to keep intact:
- The licence dialog must stay non-cancelable, and its OK button must still open `LiveTracking` and finish the activity.
- The cache must be cleared only when the returned parent id differs from the session's.
- In the block guarded by `body.message != null`, non-English messages must fall back to the default message unless the language is supported and `languageMessage` is present; on the later path an unsupported language returns early.
- The token fetch must run off the main thread, and its result must be delivered back on the main thread before prefs are touched.

For verification, the first check is that the module compiles. Then I'd test these behaviours:
- On a successful login with a changed parent id, the cache is emptied and the credentials are saved.
- A null body shows the server-error message.
- A failure callback hides progress.
- The licence dialog can't be dismissed by back press.
- Denying phone-state permission with rationale available shows the explanation dialog.